SelectStudentAct no longer compiles against the current shared code. Its date utility is imported from a package path that other screens no longer use. It reads the logged-in user's term info through a field name that differs from the one other activities now use. It calls the API client's old post method. The student picker should build again and keep loading a class's students for the current school year and term.

Today loadStudents builds a getData request for the student table. The condition is school_year and school_term, read from app.getUserInfo(), plus the class id. The request is signed and sent through ScalarApiClient's postData. The file also imports DateUtils from app.util. Other activities, such as the dormitory roll-call details screen, are moving to util.DateUtils, to an application field with getUserInfo(), and to postSigned with the same three arguments: payload string, current time, signed body. This screen has to follow the same changes or it will probably stop compiling.

I'll make the same mechanical swaps and nothing else. The payload and the signed body are still both built from addCondition(params, condition), so they stay identical. The condition keys stay the same, and the response handling is untouched. The field application is probably declared by BaseFontAct, since ApplyOpenClassSelectClassAct already uses it there, but that still needs a check. A test should confirm that the request posted through postSigned carries the current year, term and class_id, and that the student list still loads.